PageSemanticsApplier and many similar single-argument callback classes implement the project's own interface qh.c_2 through a method named b. Because of that, they cannot be passed where Kotlin code expects a standard one-argument function. They should work as ordinary Kotlin function values, so callers can use them directly.

Today PageSemanticsApplier implements qh.c_2. Its single-argument entry point is b(Object). That method casts its argument to h4.k_2, checks that it is non-null as "$this$semantics", and builds the page description from item, index and items. The same shape repeats across the codebase: IndexAccessor, ListenerRemover, DaoDelegateCall, StatementExecutor, MetadataLambda and others all implement qh.c_2 with b. Those types do not line up with kotlin.jvm.functions.Function1, so any API typed on Function1 cannot take them. I'll implement Function1 instead and rename b to invoke. The body, fields and behaviour stay exactly the same. I prefer this to a wrapper adapter around each instance, which would add an object per call site and keep two parallel interfaces alive.

Other code needs checking too. Anything that calls .b(...) on these objects, or holds them typed as qh.c_2, has to move to invoke and Function1. It is worth checking whether qh.c_2 itself still has other implementers before removing it. The generic signature stays raw, as the other classes do. A test should call invoke on a PageSemanticsApplier with a semantics scope and confirm the same description results. It should also pass one where a Function1 parameter is expected.